The monarch game-rule migration resets two rules through explicit casts to the boolean and integer rule value types. These casts are noisy and unchecked: a mismatched rule would only fail at runtime. The rules should be set in a type-checked way, with the migration behaving exactly as it does today.

When a world still has slrMonarchPower on and slrMonarchMultiplier at exactly 100, the old default, this code turns the power off and sets the multiplier to 1. It then logs a warning through SlrLog.warn. To call set it casts the result of rules.getRule to GameRules.BooleanValue or GameRules.IntegerValue. The casts are needed only because the keys in SlrGameRules probably do not carry the value type that getRule can infer. I'd rather fix the keys than keep casting, so the declarations of MONARCH_POWER and MONARCH_MULTIPLIER in SlrGameRules need a look. They should be typed keys for the boolean and integer values. Then getRule returns the right value type and the compiler catches any mix-up. Wrapping the casts in a helper would only hide the same unchecked conversion. Other callers that cast these rules should lose their casts too.

The condition, the values written, the server argument and the warning text all stay the same. A test should pin that down. A world with power on and multiplier 100 ends with power off and multiplier 1. A world with any other multiplier, or with power off, is left untouched.